The gallery screens still wrap every findViewById result in an explicit cast (to LinearLayout, RecyclerView, ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. The gallery activity, its content activity and the thumbnail view holder should look up their views without the needless casts, with behaviour left exactly as it is now.

In the gallery activity, reloadAds and the setup path both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.load. The layout code casts the recycler lookup to RecyclerView, and the view holder casts item.findViewById(R.id.thumbnail) to ImageView. With the generic signature, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. I can just drop them. I am not going to widen the field types or add helper wrappers. Only the casts go.

For AdLoader.load, the inference only works if its parameter has a single concrete View-derived type, probably LinearLayout. I should confirm it is not overloaded or generic, or the call would become ambiguous. The content activity makes the same AdLoader call, so it gets the same cleanup, and its LinearLayout import goes once unused. Here, LinearLayout is still used for LinearLayout.LayoutParams on the thumbnail, so its import stays. The null checks on mRecyclerView and thumbnail are unchanged. This is purely a compile-time change, so a clean build with no new warnings, plus the gallery and content screens loading ads and thumbnails as before, is enough to pin it down.